When a page in the in-app web view returns an authorization error, the app is supposed to open the login screen with the message the site sent. Instead, fetching that message runs on the main thread, where Android refuses network calls, so the login screen never opens with the site's text. Users should see the login screen with the site's explanation every time this happens.

Today `onAuthorizationError` calls `CommonFunctions.getJsonMessageFromUrl(url)` directly inside the callback, probably on the main thread, then builds a `LoginActivity` intent carrying the message and starts it for `LOGIN_REQUEST`. The existing catch handles only `IllegalStateException` and falls back to a plain login intent. A network call on the main thread is refused by Android, and that refusal is most likely not an `IllegalStateException`, so the handler may never reach the login screen at all.

I'll move only the fetch into the background with an `AsyncTask` on `THREAD_POOL_EXECUTOR`, so it can't queue behind other serial tasks. I'll start the activity from `onPostExecute`, since that runs on the main thread. The `url` parameter has to become final for the anonymous class. I'll keep the `IllegalStateException` fallback around the activity start. One edge case needs a look: the task holds a reference to the fragment, so if the fragment detaches before the fetch returns, `startActivityForResult` could fail. A test should check that an authorization error ends with `LoginActivity` on top and the site's message in its "message" extra.